The booking module's add/edit address screen is broken. Its fragment uses one set of view names, but the screen's view binding declares a different, older set, so the two no longer agree and the screen cannot be used.

Related gaps on the same screen:
- A place picked on the map never reaches the form.
- Opening an existing address with a stored emirate does not count that emirate as filled, so saving can stay blocked.
- Save has no presenter wired to it that adds or updates the address and hands the refreshed list back.

The screen should build, fill from the map, and save new and edited addresses only when the form is complete.

The binding class for the address details layout declares its views under older names. Examples are addressEmailClear, addressLandmarkClear, addressScrollView, bk_Building_nameClear, the etLocationAddress* fields, houseNumberClear, labelGroup, tvLocationAddressDetailsConfirm and mobilePhoneNumberView. The fragment already reads binding.bkEtLocationAddressEmirate and binding.bkEtLocationAddressEmail, and probably the other bk-prefixed names too. Every such access fails to resolve. The cause is a plain naming mismatch between the binding fields and their callers.

I could revert the fragment to the old names, but I'd rather rename the binding fields. The fragment's vocabulary is the one the rest of this work builds on. The new test finds views by R.id, and binding field names normally follow the layout ids, so the new names are probably the ones the layout carries now. I still need to confirm that against the layout and against the bind method's findViewById calls. Some fields already agree and stay untouched: tvLocationAddressEmailWarn and the four radio buttons rbFriend, rbHome, rbOffice and rbSchool. The constructor's parameter names can keep their old spelling. They are only locals, so I just assign each one to its renamed field: labelGroup to rgAddressType, tvLocationAddressDetailsConfirm to bkBtnLocationAddressSave, mobilePhoneNumberView to bkLocationAddressPhone, and so on. That keeps the edit small and avoids touching the bind method's call.

The fragment also has to match the generic base classes. It will extend ALBaseFragment<Any?, BasePresenter<Any?>>, and createPresenter will return BasePresenter<Any?>. The LiveEventBus calls need an explicit <Any> type argument, and the fragment manager is reached through getMFragmentManager(). The fragment needs imports for CommonMapData and MobilePhoneNumberView.

I also have to add BookingAddressDetailsPresenter. Both addAddress and updateAddress send the AddressBean through RequestManager. On success the presenter hands the returned AddressBeanList to the view's showAddressList, which posts EVENT_ADDRESS_INFO_NEED_CHANGE and backs out. It checks that the root view implements IBookingAddressDetailsView before casting, so a detached or unexpected view is ignored rather than crashing.

Two behaviour gaps ride along:
- **Map pick:** the fragment registers AddressInfoChangeListener with case 2, but the listener has no case 2 branch, so a map selection is dropped. I'll add a branch that casts the value to CommonMapData and calls showSelectedLocation on the fragment, and update the class comment to describe it.
- **Emirate on edit:** when an existing address loads, the emirate text gets set but isEmirateFilled stays false, so updateSaveButtonState can keep Save disabled. I'll set the flag from whether the selected emirate is empty. The edge case is an address with no emirate stored: the flag must then remain false so the form still reads as incomplete.

The test should run against a local backend and place-search stub with a signed-in user. It should count posts on EVENT_ADDRESS_INFO_NEED_CHANGE. The behaviour to pin down:
- Save does nothing while required fields (emirate, phone and the rest) are missing.
- Save succeeds once the form is complete.
- A map selection fills the area fields.
- Opening an existing address and saving goes down the update path with the emirate already counted as filled.